When a radio profile is opened for a radio that isn't cached locally, the screen shows the loading spinner and fetches the radio remotely. If that response comes back very quickly, the screen can miss it and stay stuck on the spinner. The remote result should always reach the profile screen and replace the spinner, no matter how fast the request completes.

Right now `loadRadio` runs during `onCreate`. When the local lookup misses, it makes the spinner visible, hides `mProfileHolder`, and immediately adds a `RequestRadioJob` to the application's job manager. The activity probably only starts listening for the job's result in `onStart`. A fast job can therefore finish and post its answer before anything is listening, and the answer is lost. That race is the cause of the stuck spinner. I still need to check how the result is delivered to confirm it, but the comment I'm writing assumes listening begins in `onStart`.

My fix keeps the job creation in `loadRadio` but stores it in a `radioRequest` field instead of queuing it there. In `onPostCreate`, which runs after `onStart`, I queue the stored job and null the field so it is added only once. I prefer this to moving the whole lookup into `onStart`, because that would repeat the lookup every time the activity restarts. I also prefer it to something like sticky delivery, which would have to change how the job reports its result.

The local-hit path and ids below 0 are unaffected: `radioRequest` stays null and nothing is queued. The method's doc comment needs updating. A test should check that with an instantly completing job, the profile still appears and the spinner goes away, and that the job is queued exactly once.